Saving a checklist goes wrong when the code, description or item text contains characters such as "&", "+" or "%". For example, "Inspeção de bomba & filtro" or "Óleo 50% + graxa" reach the server truncated or altered, or split into extra parameters. When the request fails before the server answers, the screen shows an empty toast and stays open with no explanation. Free text typed by the user must reach the server exactly as entered. A failed save must show a meaningful error message, both when creating a checklist and when editing one.

Both the edit and the create paths in ChecklistActivity build a form-encoded body by string concatenation. They append codigo, descricao and each item's getDescricao() directly after "&codigo=", "&descricao=" and "&itens[i][descricao]=". Any "&" the user types therefore starts a new parameter. A "+" probably gets decoded as a space, and a "%" followed by other characters is taken as an escape. So a description like "bomba & filtro" arrives as "bomba " plus a stray parameter. Since the server parses a form body, the user text has to be percent-encoded before it goes in.

I'll wrap only the free-text values in Uri.encode. That covers codigo, descricao and each item description. It is already available on Android, and it encodes "&", "+", "%", spaces and non-ASCII text such as "ç" and "Ó", which the server should decode back as UTF-8. I don't want to encode the whole body, because that would also escape the "&", "=" and brackets that structure it. Numeric fields like id, periodicidade and id_cliente, and the dates, I leave as they are. The query_funcionario and query_ativos fragments appear to carry only ids and so should not need it, though I still need to check what they contain.

The second problem is the message. msg starts as "" and status starts at 2, so if execute() or the JSON parsing throws, the toast is blank and the screen stays open. I'll initialise msg with a real error text so the failure path says something. The edit path uses R.string.editarusuario_erro. The create path uses String.format(getString(R.string.erro), getString(R.string.checklist)). The success path still overwrites msg from the server status, so nothing changes there. The comment about status 2 leaving msg empty becomes stale and needs rewording. Status values of 0 or 1 still close the screen.

The same fault exists elsewhere, and I'll fix it there too. ExeCheckItemActivity concatenates item descriptions and os_descricao unencoded, and its message starts empty. UsuarioActivity's mensagem also starts empty on failure. While in ExeCheckItemActivity's adapter I'll reset the row icon and color filter before binding. Otherwise a recycled row shows the previous item's mark.

The tests should use descriptions containing "&", "+", "%" and accents, in both create and edit, and in item names such as "Óleo 50% + graxa" and "Item C: óleo + filtro". After saving, they should read the record back and assert that the stored text matches exactly, including the joined item list. Test helpers that create checklists directly should encode item text the same way the form does.